Opening a file that is not a sticker pack, or a pack the loader refuses because of the classes inside it, should not crash the app. Today the error escapes when the app is handed such a URI. Such files should simply be ignored, with the view left untouched.

Right now getPackFromUri calls stickerPacksManager.getPackByUri(data) and only handles a null result. The doc comment promises that a URI yielding no pack is ignored, but getPackByUri throws instead of returning null in several cases. Opening the stream can fail, and so can building the ObjectInputStream over bytes that are not a serialized stream. The class filter in resolveClass also rejects anything outside the allowed prefixes with InvalidClassException. All of these are IOExceptions, and nothing catches them on this path, so the failure probably reaches the caller and crashes.

I catch IOException around the call in the presenter and treat it as null. The rest of the flow then stays as it is: no pack is added and the view is not notified. The manager keeps throwing so that it can close the raw stream itself when the constructor fails. I update the doc comment to name these cases. A test should hand in a non-pack file and a pack holding a disallowed class. It should check that no exception escapes, no pack is added, and the view gets no calls.